The stage code has drifted. When an event below 9 ends a stage, startEvent resets the hero's target chapter and sub-stage, the held key, the fade, the music and the transition by hand, instead of going through the usual way of leaving a place. The stage drawing also quietly skips monster, cursor and portrait images when they are null, which would hide a loading fault as a blank spot. Two doc comments describe behaviour the code does not have. Exits should share one path, missing images should show up loudly, and the comments should be accurate.

In startEvent, any event whose id minus 9 is negative sets nextChapter to the given chapter and nextSubStage to 1. It records lastChapter when the chapter is 6, zeroes GameCanvas2.action and screen, clears keyHeld, sets fadingOut, stops Game.bgm and calls setTransition(false) before returning. That is a hand copy of what leave(chapter, subStage) is for. The two can drift apart: if leave ever gains a step, such as resetting another flag, this path would miss it. I want the event exit to call leave(chapter, 1) and keep only what is special to it: the lastChapter bookkeeping and the reset of action and screen. I still need to check that leave does exactly the steps being dropped here, in a compatible order, and that setting lastChapter before leave runs does not change what leave reads. Keeping the inline copy and adding a comment would only document the duplication.

In the stage drawing, the chapter 1, sub-stage 1 monster, the battle cursor frames, each foe's sprite and the boss portrait are all drawn only when non-null. The guards are inconsistent: arrowFrames is never checked, yet it is drawn next to cursorFrames. If these images really could be null, skipping them would leave the player with an invisible foe or a missing marker during battle, which is worse than a clear failure. I am fairly sure they are loaded before a stage is drawn, but I need to confirm this against the loading code for monsterSprites, cursorFrames, arrowFrames and Game.portraits, including whatever bossSprite() returns. Once that holds, I drop the checks so that a missing image fails at the drawImage call rather than vanishing.

The comments need fixing too. The one on move says up and down climb the ladder, but the early return for hero.state 11 or 54 and the body do not do that. It should say that left and right walk, also in the air on a stage, and that nothing moves the hero on the ladder. The one on prepareMusic should say it picks the track for the place: the airship's, a stage's or the boss's.

For testing, I want to trigger an event below 9 for an ordinary chapter and for chapter 6. In both cases the next chapter and sub-stage should match, the fade and transition should start, the music should stop and the held key should be cleared. Chapter 6 should also record lastChapter. I also want to draw chapter 1, sub-stage 1 in and out of battle and a boss stage with text active, to confirm that every sprite and portrait appears.